The external search test re-opens the filter page and checks only that the earlier keyword ("jazz") and category ("Theatre") are restored. It never runs a search from that page. It should clear the keyword, pick the Category prompt (the first row), search, and confirm that the results page returns to every event, the same as Reset gives.

Right now the test clicks filter_page, starts the next activity by hand with run.start and a 200 delay, and asserts edtValue and txvValues. Then it stops. So it never checks that choosing the blank prompt row in the category dialog and searching with empty text is handed back to the results screen and widens the result set. A regression in that path, such as the prompt row being sent as a literal category, would go unnoticed.

I'll wrap the filter interaction in the forResult helper, so the edits and the btnSearch click run inside the started activity and its result flows back to r. I expect starting it manually would not return a result. Inside it, I clear edtValue, click txvValues, choose item 0 in the latest AlertDialog and confirm with BUTTON_POSITIVE. Then I await txv_counter reading "12 results found" on the results activity, which should be the unfiltered count. AppRun.await suits this better than a fixed delay, because the reload happens asynchronously.